The old-handshake test does not show that launching the main activity on a fresh install completes the key exchange by itself. It sends the first key request into a refusal, so the successful token and the ads start only come from a later manual TokenManager startUp call. I want the test to prove that launching Main on a fresh install stores the server key and token and starts ads, and to keep checking that a refused key request stores nothing.

Right now the test registers a handler that answers get_pubkey with status "0" before it builds Main. It waits for that request, checks that pubKey4Server stays empty and that get_token is never called, then resets the backend and calls TokenManager.get().startUp() by hand. Only after that manual call does it wait for enToken and ads.started > 0 and then check for a correct pubKey4Server. So launching the activity, which is what a user does on first start, is only tested on the refusal path. The success path relies on code the app may never call in that order.

I'll swap the two scenarios. First I launch Main with the default backend and no refusal handler. I wait for enToken and a started ad plugin, then check that the stored server key equals Keys.publicKey() and that the decrypted token maps to "a1b2c3d4" in CoreEndpoints.tokens(b). Then the refusal case runs as a second phase. I don't add a second activity launch, because a fresh activity probably brings more lifecycle side effects than this check needs.

The second phase needs some setup. The first phase has just stored pubKey4Server and enToken, so I remove both first, or the emptiness check would pass or fail for the wrong reason. I call b.reset() before registering the refusal handler, so the stale get_pubkey and get_token records are probably cleared and b.last reflects only the new attempt. Then I call startUp, wait for the key request, and idle 300 ms. The test should still show that no key is stored and no token request follows a refusal.